When a user pauses analysis and the laser stays on past 30 minutes while paused, the workflow is supposed to restart and tell the user why with a modal dialog. Today the dialog never appears, because JavaFX rejects a blocking dialog opened from inside an animation handler. The timeout notice needs to actually be shown. The behaviour also needs an automated acquisition test so it cannot silently break again.

LaserPausedTimeline's KeyFrame handler checks how long the pause has lasted. Once it passes 30 minutes, it logs the error, calls resetSorter_UIThread, and then calls JFXInformationDialogModal directly. That modal probably uses showAndWait, and JavaFX refuses showAndWait during animation or layout processing. So the reset probably happens but the user never gets the message "Workflow restarted because 30 minutes of time passed while paused." The fix is to wrap the dialog call in Platform.runLater so it runs after the handler returns. I'll add a short comment saying why. The log and the reset stay as they are.

For the test in AcquisitionTest, I don't want to wait 30 real minutes. The test starts analysis and presses the analyze button again to reach ANALYZING_PAUSED. Then it uses reflection to set the private mLaserPauseStart on gui.mLaserPausedTimeline to 31 minutes in the past. The next timeline tick should then cross the threshold. The test waits up to 10 seconds for a dialog text in the `seen` list that contains "30 minutes of time passed while paused". Reflection ties the test to the field name, but that beats adding a test-only setter. The new test runs as Order(8), after the volume-limit test, so it should start from IDLE. That test's waitFor already ensures this.